After a merchant logs out and a different merchant logs in on the same device, system messages are still read from and written to the first merchant's database. This is because the message manager keeps its database once it is first created. The manager should follow whoever is currently logged in, so each merchant sees and stores only their own system messages.

Right now SystemMsgManager is a lazy singleton. Its private constructor reads the current merchant's user id from MerchantSession and uses it as the database name for DBManager.getInstance. getInstance only builds a new manager when noticeManager is null. Once the first merchant's database is opened, it sticks for the life of the process, and switching accounts never reaches the constructor again. The existing comment even says the singleton keeps it once created.

I'll remember the name the manager was built with in a static field. On each getInstance call I'll compare it with the session's current user id using TextUtils.equals, which handles nulls on either side, and rebuild when they differ. I prefer this to adding a reset hook, because a reset would have to be called from every logout path. This check needs nothing from other code. Whether DBManager.getInstance caches per name or keeps only one instance still needs a look, since that decides whether a new database really opens. The comment should be updated to match. A test should log in as user A, get the instance, switch the session to user B, and check that a new manager bound to B's database comes back. It should also check that repeated calls for the same user return the same instance.